The second parameter of `putPoint` in the dissolved-oxygen channel is named `minimumStdError`, but it carries the real reference reading: first a temperature in Celsius, then a calibration value. The misleading name makes the calibration logic hard to follow and easy to misuse. It should have a name that says what it actually holds.

Today `putPoint` takes a float called `minimumStdError` and uses it in three ways. On the first call, while `cachedKelvin` is null, it is a Celsius temperature that gets converted to Kelvin. When the map is empty, it is scaled by the oxygen saturation computed from `cachedKelvin`. After that it is stored against `readRaw()` while the map holds fewer than two entries. None of this has anything to do with a standard error. It is the real reference value that the user supplies for the point, so I am renaming it to `real` everywhere it appears in the method. This fits the naming cleanup going on in the other sensor classes, such as `lastDistance` and `baseline`.

I am keeping the reassignment of the parameter for the saturation case instead of adding a local variable, because that keeps the change to a pure rename. Behaviour stays identical: the same Kelvin offset, the same saturation formula and the same size < 2 guard. I still need to check the overridden declaration in `HalfSelectFrame` and any callers, since their parameter names should probably match. The existing tests for calibration values should pass unchanged.